The UI kit's menu dialog fragment looks up its layouts and view ids through a separate resource-id holder, not through the module's own generated R class. The sibling classes in the kit (the emoji panel and emoji adapter) and other modules are moving off these indirection classes too. The menu dialog should resolve its item layout, dialog layout, title, item text and recycler view straight from the kit's R. That way all of the kit's code follows one convention and stops depending on a parallel id holder.

Right now MenuDialogFragment imports com.solnevel.android.uikit.ResourceIds. It uses ResourceIds.Layout.nuk_view_menu_dialog_item and ResourceIds.Layout.nuk_layout_menu_dialog to inflate, and ResourceIds.Id.dialog_menu_item, dialog_title and dialog_recycler_view to find views. The same pattern is being removed from EmojiPanelView and EmojiAdapter in this kit, and similar indirections (a resources ResourceIds, an R2) are going away in other modules. So the fragment should reference com.solnevel.android.uikit.R directly, with R.layout and R.id. The behaviour stays the same: the fragment inflates the same layouts, hides the title when it is empty, and attaches the adapter to a LinearLayoutManager built from the captured activity.

The rename is mechanical. ResourceIds uses capitalised nested classes (Layout, Id), and R uses the lowercase generated ones (layout, id). The resource names themselves stay the same. There is probably no reason to keep a wrapper here: R fields in a library module are not final, but they are only used as method arguments and never in switch statements or annotations, so plain R works fine. Once every user is gone, the ResourceIds class can probably be deleted. I still need to check for other references to it in the kit before deleting it.

The risk is a name that exists in ResourceIds but not under the same name in R. The compiler will catch that. A test should check that the dialog inflates with a title and with an empty title, that the title view is hidden in the empty case, and that the recycler view shows one item per entry in the item list.